The transform tool view (the crop presets list and the flip/rotate title bar) talks to its list adapters through calls with opaque names: single-letter methods on types like `d.h.a.b_2` and `d.h.a.s.c_2`, a click listener whose callback is just `a`, and an icon enum reached as `CommunityMaterial.a_2`. Nobody can tell from reading it which flag turns on selection or deselection, or how the click handler is wired. The code should use the FastAdapter and CommunityMaterial APIs under their readable names, with the same behaviour as today, so the file can be read and maintained.

Today `TransformComponentView` builds two lists. The first is the crop option list: an item container of `CropItem`s wrapped into an adapter, four boolean setters called on it, a preset index chosen with `indexOfFilter`, and a click listener that calls `model.setColorValue(item)` and returns true. The second is the title bar: the three `ToolItem`s from `buildTitleItems` (flip, rotate left, rotate right, each with a small CommunityMaterial icon and a `TransformAction` id), set up the same way, with a click listener that dispatches on `item.tag`. All of these calls go through names like `b_2.a(...)`, `e(true)`, `b(false)`, `a(false)`, `d(true)`, `i(...)`, and the `h_2` / `c_2` listener types. The behaviour seems fine. The problem is that nothing in the code says what any of those calls mean.

This is the FastAdapter library, and the sibling views (`FocusPanel`, `HueSaturationView`, `BeautyView`) are moving to the same named API at the same time. So I match their mapping exactly. `FastAdapter.with(itemAdapter)` builds the adapter and `ItemAdapter.add(...)` fills it. The four flags, in the order they are already called, become `withSelectable(true)`, `withMultiSelect(false)`, `withSelectWithItemUpdate(false)` and `withAllowDeselection(true)`. The preset selection becomes `select(presetSelected)`. The listener becomes `withOnClickListener(new OnClickListener<T>() { onClick(View, IAdapter<T>, T, int) })`. `itemList.a()` becomes `getAdapterItems()`, and `CommunityMaterial.a_2` becomes `CommunityMaterial.Icon`. I keep the item containers typed as `ModelAdapter`, built as `ItemAdapter<CropItem>` or `ItemAdapter<ToolItem>`, and `buildTitleItems` now returns `ArrayList<AbstractItem>`. That keeps the declared types as loose as before, so `add` still accepts the lists passed in and the fields stay `FastAdapter`.

I could also restructure the setup, for example by pulling the repeated four-flag configuration into a helper, because both lists here and the sibling views repeat it. I'm not doing that now. The goal is a rename that keeps behaviour, and a one-to-one substitution is easy to review against the sibling files and to check call by call. Call order also stays as it is: the adapter is attached to the `SPEHRecycler` before the flags are set, and the preset is selected before the listener is installed.

Some edge cases need care. `indexOfFilter` returns -1 when no preset matches, and that value still reaches `select` and `optionList.i(...)` unchanged. This refactor leaves that handling alone, but what `select(-1)` does deserves its own look. `optionList.i(presetSelected)` is a call on the project's own recycler, and it is unclear what `i` does, so I leave it as is. The click listeners must keep returning true and keep using the same item and tag logic. Only the method and parameter names change.

Beyond the renamed calls, the needed imports come in: `AbstractItem`, `FastAdapter`, `IAdapter`, `ItemAdapter`, `ModelAdapter` and `OnClickListener`. `ToolItem` and `CropItem` probably have to be `AbstractItem` subclasses for the generics to line up, and I still need to confirm that. The same goes for whatever `TitleBarController.getToolAdapter()` returns in the other views. The dependency has to be present on the compile classpath under its real package.

A test should pin down the observable behaviour. The crop list and the title bar are single-select, selectable and allow deselection. When a preset matches, it starts selected. Clicking a crop item sets the model's colour value. Clicking each title item runs the flip or rotate action that matches its tag. Each title item also shows the expected label string and icon.